The WebSocket listener in the private chat screen is named EchoWebSocketListener. It does not echo anything. It handles the chat connection, sending the login on open and processing chat traffic. The misleading name makes the code harder to read. It should be renamed to describe its real role, with no change in behaviour.

In ChatPrivateActivity, a private inner class EchoWebSocketListener extends WebSocketListener. It is created when the socket is built and passed to mClient's newWebSocket along with the request. Its doc comment says that on open it sends a login reporting whether the device has a microphone and a camera. That makes it the chat socket's handler, not an echo sample. The name probably survives from example code and misleads anyone reading the class. I'm renaming it ChatSocketListener. I'm not extracting it or restructuring it, because only the name is wrong.

The class is private and inner, so the only uses to update should be the class declaration and the instantiation. Nothing about the request, newWebSocket or dispatcher handling changes. ISNSocket has its own inner listener with the same misleading name, so I'm renaming it to SocketListener for consistency. It is public, so I still need to check for outside references. A test needs only to confirm that the code compiles and the socket still connects and logs in.